The location button's state mapper still returns a legacy button loading type for the loading-location case, while the other screens now use the metronome ButtonProgressState types. The loading case should produce a metronome ButtonProgressState so the button renders consistently with the new design system.

Today toButtonProgressState maps PlaceholderState.ENABLED to ButtonProgressState.Idle(true) and RESET to ResetState. It maps LoadingLocationButtonState to ButtonLoadingState(), an old-style type that does not come from the metronome package. Other screens, such as ManagePaymentCardContent and the refund screens, are moving off the old ButtonState, ButtonStyle and theme types onto ButtonProgressState, ButtonSize, ButtonColors and MtTheme. That leaves this branch as a leftover from the old button types, even though Kotlin requires it to conform to the function's declared return type.

I'll point the loading branch at the metronome Success() variant of ButtonProgressState and import it directly, keeping the Idle branch untouched. Success is an unusual name for a loading case, so I still need to confirm it is the variant that shows progress. If it is not, the branch should use whichever variant does. ResetState still comes from the old package and needs a look too. A test should pin each LocationButtonState case, especially loading, to the exact ButtonProgressState it produces.